The edit screen, which renames a download (type 8), creates a favorites folder (type 32) and adds or edits a bookmark from a URL (type 128), no longer builds against the current versions of the database layer, the async helper, the grid-site manager, the bookmark entity and the download parameter. The screen should compile again and keep behaving exactly as it does now. That means the same prefill, the same duplicate-URL check, the same toasts, the same session-hash guard and the same delayed keyboard focus. Users should see no difference.

Today the screen is written against APIs that have since changed shape. It reaches the database through `DaoManager.instance.daoSession()`. It queries bookmarks with `session.rx().query<BookmarkEntity>()`, reading one row with `.flow()` and the duplicate count with `.single()`, and it writes an update through `it.rx().all()`. It calls `GridSiteManager.instance.loadFrequentSites`. It sets `updateTime` and `kind` on the bookmark model, assigns `downloadParam.fileName` directly, and schedules focus with `BusyManager.instance.runDelayed`. Every one of these is now a compile error. The cause is API drift in other modules, not a logic bug, so the goal is to move to the new names and keep the control flow as it is.

For the views, `findViewById` now probably yields a nullable type through `TxActivity`, so each lookup needs handling. The layout always contains these ids, so I'll assert with `!!` rather than scatter null checks that could quietly skip UI setup. A missing view is a layout bug, and it should fail loudly. The same applies inside the delayed focus block, which moves to `postFunctionDelayed(300L)` with the same delay.

For the queries, the session now exposes `frequentVisitDao` with a `queryBuilder()`. I'll wrap the cast to `BaseDao<BookmarkEntity, Long>` in one small private helper so the unchecked cast appears once and not at three call sites. The single-row load no longer has a one-entity flow. I'll use `limit(1).listFlow()` and map to `firstOrNull()`, so the existing `it != null` branch still decides between filling the form and leaving it empty for a new entry. The duplicate check becomes `countFlow()` with the same `eq(url)` and `notEq(model.id)` conditions, and still compares `count > 0L`. The property holder is now `FrequentVisitProperties.INSTANCE`. The in-place update goes through the dao's `updater`. I still need to check that `updater` really persists the passed model the way the old path did, because the success toast and `finish()` are chained after it through `flowCtx.then`.

Elsewhere, the session is obtained as `DaoManager.INSTANCE.session`, and the hash guard still runs before `mSession` is set and before `loadModel`. `GridSiteManager` appears to be an object now, so the `instance` hop goes away. On the entity, `updateTime` becomes `updateDate` and `kind` becomes `operation`, still set from `System.currentTimeMillis()` and `Kind.Secondary.SECONDARY`. The download param now exposes `setFileName`, which I call with `newName + suffix` before putting the same object back into the intent.

Edge cases I want to preserve: a missing or unknown `modelId` must leave the form blank, not crash. That's why I take `firstOrNull` rather than indexing the list. A model with a null id must still take the grid-site add path. With no session, which is the case outside type 128, `saveModel` must stay a no-op. Types 8 and 32 don't touch the database at all, and their behaviour should be byte-for-byte the same apart from the view lookups. The neighbouring path picker is being moved to its new package and storage APIs at the same time. It should still be opened and returned to the way it was, so `onResume` keeps showing the default download dir for type 8.

A test should cover these cases. Type 128 with an existing id prefills both the title and the URL and places the cursor at the end of the title. Saving with a URL that another row already uses shows the "exists" toast and does not update. Saving a unique URL updates the row, refreshes `updateDate`, then shows success and finishes. A new entry routes through `loadFrequentSites` and maps `Existing` and `Success` to their toasts. Type 8 returns the renamed param in the intent.